FileObjectStore still refers to the old serializer, serializer-factory, stream-closing and directory-creating helpers by their previous names and method names. Callers such as PersistentQueue, ObjectCodec and SessionEventManager are moving to the current serializer API, so this class no longer fits them and the build breaks. It should compile against the current types while reading and writing files exactly as before.

Right now FileObjectStore holds a Serializer<T> built as a GzipSerializer wrapped around a VersionedSerializer, and it takes a SerializerFactory<T> in its constructor. read() calls serializer.read on a FileInputStream and closes it with CommonUtils.closeQuietly. write() calls FileUtils.createParentDirs before opening the FileOutputStream, then serializer.write, and closes quietly too. The callers I'm updating already build anonymous factories of the current factory type, with a method a(int), and expect this constructor to accept one. On the current serializer type, write is a(stream, obj) and read is b(stream). So the mismatch is in this class, not in the callers. The short type names are unclear to read, but they are what the rest of the code now uses.

I could keep the old type names as thin adapters and leave this file alone. That would mean two parallel serializer hierarchies, and the anonymous factories in the callers still would not match the old parameter type. So I'll retype the field and constructor and switch the calls to the current gzip, versioned-serializer, close and parent-directory helpers. Behaviour must not change. A failed read still sets readFailed and logs, a failed parent-directory creation still throws IOException into the write catch, and closing a null stream in finally must stay quiet. Tests should round-trip an object through write and read and check that a corrupt file takes the readFailed path.